The widget mislabels some of tomorrow's shows: a show starting tomorrow at a whole hour from 5 onward (for example exactly 20:00) is not treated as tomorrow, because a minute test wrongly excludes minute zero. Separately, sorting shows by server ID gives an inconsistent, unstable order. Tomorrow detection should depend only on the hour, and shows with different server IDs should sort into a consistent order.

Right now isTomorrow matches aDate's day of year and year against today plus one day, then requires HOUR_OF_DAY >= 5 and also MINUTE >= 1. The minute check is combined with the hour check, so any show starting on the hour, like 06:00 or 21:00, fails. Shows at minute zero are common, so many of tomorrow's shows are missed. Changing it to a single hour-plus-minute threshold would only fix 05:00; what is wanted is simply "hour 5 or later", so I drop the minute condition and update the Javadoc to say it checks only the hour. The year check already handles a date that crosses the year boundary, because adding one day to today rolls the year over; I'm leaving that as is.

The comparator returns 0 when server IDs are equal and 1 otherwise. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return 1, and the sort can then throw or produce an arbitrary order. Comparing the IDs and returning -1 or 1 gives ascending order by ID. Tests should check that a 20:00 show tomorrow counts as tomorrow, that a 04:59 show does not, and that sorting mixed IDs is deterministic and ascending.